The "select all" checkbox in the settings survey list loops over its surveys as plain Objects and casts each one to Survey. A comment warns that every item must be a Survey. I want this loop typed properly so the compiler enforces that, with select all and select none working exactly as they do now.

When checkBox is clicked, the listener loops over surveys_list. Checked, it sets every item selected; unchecked, it clears every item. Either way it then sets a fresh SurveysCheckListAdapter on surveyListView. Each loop declares its variable as Object and casts it to a Survey named sss. The comment's second sentence exists only to warn that a non-Survey element would break the cast at runtime. If surveys_list is declared with Survey as its element type, iterating as Survey directly is enough. The cast, the extra variable and the warning can all go. I still need to check the declaration. If the list turns out to be raw or typed to Object, the typed loop won't compile, and the declaration has to become a Survey list first.

I could merge the two branches into a single loop that sets isChecked(). That would be tidier, but I'll keep the existing structure so the only difference is the typing. Behaviour should not change. An empty list leaves the adapter rebuilt with nothing selected, and a null element would fail in either form. A test should confirm that toggling the checkbox selects, then deselects, every survey and resets the list's adapter each time.